The view binding classes for several activities, including StudioActivity, look up their views through `R.ViewIds.*`, and one imports `com.video.whotok.ViewIds` directly. That name does not match the id class the project's resources actually provide. These bindings need to refer to the standard generated resource ids. Then they compile and find iv_back, map, rel_top and recy_studio as the layouts define them.

Right now StudioActivity_ViewBinding passes `R.ViewIds.iv_back`, `R.ViewIds.rel_top`, `R.ViewIds.map` and `R.ViewIds.recy_studio` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The id constants from layout XML live in the nested `R.id` class, so `R.ViewIds` is probably not a real member. It is unclear why that name is used. Sibling bindings have the same problem: ShopPickActivity_ViewBinding imports a top-level `com.video.whotok.ViewIds`, and AffirmCartOrderActivity and MangerGoodsDraftDetailActivity use `R.ViewIds` as well. I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep an extra layer that has to track every layout change. Pointing straight at `R.id` is simpler and is what Butter Knife bindings normally reference.

The fix swaps only the id references. Field names, view types, the description strings used in exception messages, and the DebouncingOnClickListener wiring stay as they are. In ShopPickActivity the import changes to `com.video.whotok.R`. More bindings probably need the same sweep, and a project-wide search for `ViewIds` should settle that. A test should inflate each activity's layout and confirm that binding does not throw. It should also check that tapping iv_back reaches onClick exactly once under a double tap.